The translate test never checks that banner ads appear. A refactor could quietly drop the banner from a results page or from the main screen, and nothing would fail. The test should confirm that both banners exist after a translation, since they carry the app's ad revenue.

The translate test currently submits a query and checks the rows: the source language, and whether the ear icon is visible for French and gone for Russian. It then fires a search intent. It says nothing about ads. There are two banners. One lives inside the pager's page, and the main activity has its own with id adView1. Either one could vanish from a layout without any test noticing.

I'll put the checks right after the first translation has settled, while a page already exists, and before the search intent. For the page I'll use the base class's find helper to locate an AdView in page(). I'd rather not tie the check to a view id inside the page layout, which may differ. For the main screen the id adView1 is stable, so findViewById is fine. assertNotNull with a message makes it clear which banner is missing. I only need imports for AdView and assertNotNull. I'm not asserting visibility or that an ad loads, because under Robolectric that would probably be flaky.